The delivering tab's order list misbehaves during paging and reuse. If a load-more request fails, every order already on screen disappears. The spinner can also stay up, and the next pull skips a page. Coming back to the tab does not start from the first page again. Recycled rows also show stale data: an old address on "就近购买" orders, an old "(…前送达)" line, or the alert colour on a live countdown. One request fails with no message at all. The list should keep loaded rows, retry the same page, restart cleanly on return, and show each row's own data.

Today homeList's onFailure toasts and then clears oList unconditionally, so a failed load-more wipes pages that were already fine. It does not stop the load-more spinner. Because page was already incremented before the request, the next pull asks for the page after the missing one. I'll branch on page: when page is 1, clearing to an empty list is still right. Otherwise I decrement page and call srlMainOrder.finishLoadMore(), so the rows stay and the next pull retries the same page. This mirrors what the refunds fragment is getting.

The two paths that switch the view back to the refreshable list (llRefresh visible, llOrders invisible) and then call homeList never reset page. After some load-mores, coming back to the tab requests a later page as if it were the first. Setting page = 1 right before homeList in both places fixes that. It also makes the page==1 branch of onFailure meaningful there. The onFailure of the request at the second path is empty, so the rider gets no feedback. It should at least toast the message.

The row binding has holder-reuse leaks. The "就近购买" branch sets the name but not address, so a recycled view shows the previous order's address. I'll clear it. When getDeliveryTime doesn't parse, the code colours time with color2947, hides timedy and returns early. That return skips time2, so the old "(…前送达)" text survives. I'll empty time2 before returning, and keep the return. The countdown branch sets the minutes text but never restores the normal colour or timedy's visibility. A row that once showed an unparseable time keeps the alert styling, so I'll set R.color.black3 and make timedy visible there.

A test should seed enough orders for several pages of 10. It pulls up to 20 rows, then breaks the token and pulls again. It should assert 20 rows remain and the spinner stops (translationY back to 0). Then it restores the token, pulls again, and expects 30 distinct rows, proving the failed page was retried and not skipped. Finally it switches to another tab and back, and expects exactly 10 distinct rows.